The truck's physics and input code is cluttered with casts that do nothing. There are things like multiplying the joint translation by 1.0f before squaring it, casting a float to double just to compare it with zero, and writing `(float) .5` instead of a float literal. Similar noise shows up in the screen-ratio and layout arithmetic elsewhere in the project. It makes the suspension and wheel-motor logic harder to read and review. We want these expressions written plainly, with the game's behaviour left exactly as it is today.

In the suspension update, the front and back slider joints set their max motor force to a base minimum plus the absolute value of 800 times the squared joint translation. The code squares `getJointTranslation() * 1.0f` with `Math.pow`. Multiplying a float by 1.0f yields the same float. `Math.pow` widens it to double in either case, so that factor does nothing. In the drive logic, `vec.x` is cast to double before the `!= 0` check. That cast does not change the result either, since a float compares to zero the same way whether or not it is widened. The half-speed wheel motor calls use `spd * (float) .5`. That is just a clumsy spelling of the float literal `.5f`.

I only want to simplify the arithmetic, so each edit has to keep the value it produces exactly the same. Dropping `* 1.0f` is exact, and so is removing the double cast on the comparison. `(float) .5` and `.5f` are the same constant, because 0.5 can be represented exactly. I'm deliberately leaving the outer `(float)` casts around the `Math.pow` expressions and the motor-speed formulas. Those results are doubles, so those casts are still required for the `setMaxMotorForce` and `setMotorSpeed` arguments. I also leave the `Math.abs` alone, even though the squared term is never negative, because removing it isn't purely cosmetic cleanup of casts. The gating on `backWheelOnGround` and `frontWheelOnGround` stays as it is. The asymmetry between positive and negative input stays too: positive input gives half speed only to wheels that touch the ground, and negative input gives full speed on the ground and half in the air.

The same kind of noise appears in other classes, and it's worth doing them together. Examples are `(float) ht / (float) 480` becoming `ht / 480f`, the redundant outer cast in the joystick distance, and the double `(int)` on bitmap widths before they are multiplied by a float ratio. In each spot I need to confirm that one float operand still forces float division. Otherwise an integer division could quietly truncate something like the `finishX / 40` clamp.

A test should check that frontJoint and backJoint receive the same max motor forces for a few translations, including zero and negative values. It should also check that the motor speeds for positive, negative and zero `vec.x`, with each on-ground combination, are unchanged.